The menu model class, currently called MenuModel, is to be renamed to God. The rename must cover every place that touches it: the menus task, the mapper that builds it, the app state that holds it, and the event bus that receives it. Menu loading and dispatch should behave exactly as they do today, and the code should compile with no leftover references to the old name.

Right now GetMenusTask.loadMenus returns a MenuModel. When the fetched menus.version equals the version we already have, it returns a new, empty MenuModel instead of null, so dispatchMenus still sends get_menus. Otherwise it returns what menusMapper.map produces. dispatchMenus takes a MenuModel and does nothing if it is null. onSuccess casts the raw response to MenuModel before passing it on. The model class only carries menusVersion and the menu items. The reason for the new name is unclear to me, but the request is for God, so I am renaming the class itself and not adding a second type next to it.

Java has no type alias. A leftover MenuModel subclass would leave two names for the same thing and make the casts confusing, so a clean rename everywhere is simpler. Besides the task's import, return types, parameter and cast, I need to update MenusMapper.map, AppState's field, constructor, getMenus and setMenus, and the cast in EventBus for get_menus. If any one of these is missed, the cast in onSuccess or EventBus will fail at runtime or the build will break. Anything that refers to the class by name as a string, such as serialization or shrinker rules, probably also needs a look. A test should confirm that an unchanged version still yields a non-null empty model, and that a changed version returns mapped menus that reach AppState.